The question adapter in app.questions looks up its child views through an unclear helper, j4.b_2.c, both when building the question row binding and the radio-button option binding. Nobody reading the code can tell what that call does, and it is out of step with how view bindings are meant to find children. The lookups should go through the standard view-binding child lookup. The missing-view errors and the binding construction should stay exactly as they are.

Today AscvdQuestionAdapter resolves rv_options and tv_question, and in the nested options adapter rvQuestion, by calling j4.b_2.c(view, id). It treats a null result as a missing view. The outer path records missingId so the failure names the first absent child, checking rv_options before tv_question. The inner path throws a NullPointerException with the resource name of rvQuestion. The helper's name says nothing, but the call pattern (a root view plus an id, returning a nullable typed child) matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll call that directly and import it. Writing my own findViewById loop instead would just duplicate what the library already provides. Other adapters and fragments, such as WellnessTotalsAdapter, OfferListFragment and BannerAdapter2, are getting the same swap, so this keeps the codebase consistent.

The null checks, their order, the missingId bookkeeping and the exception messages all stay as they are. Only the lookup call changes, and its result type is inferred from the declared nullable types (RecyclerView?, AppCompatTextView?, AppCompatRadioButton?). One thing still needs a look: whether any other callers of j4.b_2 remain. Tests should pin down three things. Inflating item_question succeeds and yields a binding with both children. A layout missing rv_options reports rv_options even if tv_question is also absent. A radio-button layout without rvQuestion throws with that resource name.